The evidence list contract and its presenter name the preservation-number parameter `baoquan_no`, in snake_case, unlike the Kotlin camelCase convention used elsewhere. Rename it to `baoquanNo` consistently, including in the doc comments, so the API reads idiomatically and passes style checks. Callers should keep working.

Today `EvidenceListContract.View.getEvidenceListSuccess` and `Presenter.getEvidenceList` both take a parameter called `baoquan_no`, defaulting to an empty string. `EvidenceListPresenter` overrides `getEvidenceList`, and in `onResultSuccess` it passes the value straight back to the view. The KDoc on the view method and on the presenter override also use the snake_case name. The rename is purely cosmetic. Default values stay, and the presenter still forwards the value untouched. `reloadEvidenceList(baoquan: String?)` already uses a different name, and I leave it alone.

The one real risk in Kotlin is named arguments. Any caller writing `baoquan_no = ...` stops compiling once the name changes, so I still need to search the project for such calls and for the view implementations. Overrides that keep the old name would also draw a compiler warning about mismatched parameter names, so I rename them too. No behavior changes. A test that checks the view receives the same string it was given is enough.